Across the app, many unrelated methods share the name initButterKnife, even though none of them has anything to do with view binding. In the search screen, the method that reads the stored search keywords and shows or hides the history block has this name. Comments and call sites then read as if the screen were re-binding views on every keystroke, clear tap or keyword deletion. Anyone maintaining the search history behaviour is misled about what runs when. The method should be named for what it does, and the comments that explain history refresh should read accurately. Behaviour must not change.

In this activity, initButterKnife checks SharedPrefsUtils.contains2 for "search_keywords". If the key exists, it loads the list and passes it to showHistory. Otherwise it keeps history hidden, as the method's doc comment says. It is called in four places. One is at the end of setup, after the text watcher is attached. Another is in afterTextChanged when the text is empty. A third is in the search_clear click branch. The last is in the per-item delete handler, after removeKeyword when more than one keyword remains. Nothing in the body binds views, so the name only misleads. Several comments also mention it by name when they explain why deleting the last keyword removes the key entirely, and why clearing the text rebuilds the list.

I am renaming it to loadHistory, since it loads stored history and updates the history view. I am not splitting it or changing its logic. The method is private, so the only callers are in this class. I will update the four call sites and the three comments that name it, and I will leave the surrounding visibility logic alone. Other classes have their own unrelated methods with the same name, and they are being renamed in the same sweep. Those are dialog callbacks such as VersionCallback and PhotoCallback, share-view re-enablers in the analyse screens, and a permission handler called through SplashActivity$$PermissionProxy. Those renames have to stay consistent with their interfaces and generated proxies, but they are separate from this file.

No behaviour changes here, so the main risk is a missed call site, and the compiler will catch that. One behaviour is still worth a test. Deleting the only keyword should hide the history and remove the key. Deleting one of several keywords should reload the shortened list. Clearing the search text should show the history again, including keywords saved since the list was last built.